The screenshot walk through the app's startup screens breaks as soon as the app asks for a runtime permission. The system's permission prompt names no component, so it cannot be launched like our own screens. Saving a screenshot also fails when its target folder does not exist yet. The walk should get past the prompt and write its pictures into fresh folders.

Today the start walk launches the app's launch intent, idles the main looper for four seconds, then loops over every intent from getNextStartedActivity and launches each one as the next screen. That works while the app only opens its own activities. A permission request, though, starts the system's prompt, and that intent carries no component, so launching it as one of our screens probably fails and ends the walk. Separately, save renders the decor view at 720 by 1280 and writes it to the file it is given, and if the parent directory is missing the write fails.

I skip any started intent whose getComponent() is null and keep draining the queue. That leaves the prompt unanswered, since answering it is the phone's part, and a short comment will say so. I skip rather than stop so that activities queued after the prompt are still followed. I prefer this to granting permissions up front, which would hide the prompt instead of leaving it as the device shows it. In save, a mkdirs on the file's parent before rendering covers new output folders. Tests should pin down that a walk hitting a permission request still reaches the app's later screens, and that save succeeds into a directory that does not exist yet.